Two tests in the operation-screen suite no longer match how the app behaves after the massager powers back on. After a lock-triggered restart, the open screen is expected to reconnect by itself and show the device's lock state. In the shutdown case, the user taps the reconnect button while the device is still off, and the connection is expected to succeed once the device comes back. The tests should follow these real flows and stop reconnecting by hand, forcing status, or waiting for auto-reconnect to give up.

In the lock test, after `massager.powerOn()` the test calls `connect()` again, which brings up a new activity. It then pushes status (6, 1) by hand with `setStatus` and `notifyStatus`, and checks the lock mask on that new activity, `op`. That skips the behaviour that matters here: the screen that is already open should reconnect on its own, and the massager should report that it is locked. So I drop the manual connect and the forced status. The test should wait until `massager.isConnected()` is true and the lock mask on the original activity `a` is visible. The unlock steps then work on `a`, and `op` goes away. This assumes the fake massager still reports the locked status once it is powered on again, which I should confirm in the test double.

In the shutdown test, the massager is powered on first, and the test then waits for `BleDeviceTalk.getInstance(app).isConnected()` to become false before it taps reconnect. That wait depends on auto-reconnect timing and reads a singleton directly. The order I want is to tap `reconnect_button` while the device is still off and assert that a dialog is showing, probably a connecting or scanning dialog. Then `runFor(300)`, power the massager on, and wait for the `already_connected` toast. This checks that a reconnect started while the device is off keeps going until the device shows up, rather than failing straight away.

With the `BleDeviceTalk` reference gone, its import is unused and should go too. The 300 ms pause is only there so the scan is clearly running before power returns. If the scan window turns out to be shorter than that, the pause will need adjusting.